The item and search filter builders give misleading names to two of their fields. The field holding the map's visible LatLngBounds is called a "source type", and the list of search words is called "ids". Call sites therefore read as if they filter by source or by identifier. The filters should use names that say what they hold, a geographic area and keywords, so callers aren't misled.

Today ChooseObjectFragment builds an ItemFilter with setSourceType(bound), where bound is the visible-region LatLngBounds or null. It passes the keyword list through setIds, and it does the same setIds call on SearchFilter.Builder for routes. The values are right and only the names are wrong. ItemFilter even needs a class comment to explain that sourceType is typed as LatLngBounds2. A rename fixes this better than adding comments at each call site. ItemFilter's field, constructor, getters and builder setters become bounds and keywords. Behaviour must not change: setKeywords still stores an empty or null array as null, and a null bounds still means no area limit.

SearchFilter and RecordFilter probably need the same setter renamed, so I should check them. GroupMapFragment and PointManagerTest also call these builders. Any readers of getIds or getSourceType, probably in PointModel.queryList, need updating too. The existing bounding-box and keyword tests, which include an antimeridian box and mixed-case words, should keep passing unchanged apart from the names.